The commercial cut calculator builds ProgressItem segments using the old argument names type, startMs and endMs. The progress item's constructor now uses streamType, startTime and endTime, so this code fails to compile. Update the calculator to match so stream and commercial segments are still produced.

Today CommercialCutCalculator walks the cuts with a cursor. For each cut it appends a STREAM segment from the cursor to cutStart.getOverlap(), then a COMMERCIALS segment from cutStart.getOverlap() to cutEnd.getOverlap(), and moves the cursor to the cut's end. After the loop it appends a closing STREAM segment whose start and end are both the cursor, which for no cuts yields a single STREAM [0,0]. Every one of these constructions passes named arguments type, startMs and endMs. Since ProgressItem's parameters are probably now streamType, startTime and endTime, those named arguments no longer resolve.

The fix is purely a rename at the three call sites, keeping the values and the order of segments exactly as they are. Switching to positional arguments would also compile, but named ones keep the start/end pairing readable and guard against swaps. Other callers that build or read ProgressItem probably need the same rename and still need a look. A test should pin the segment list for the no-cut case and for the example in the comment: STREAM [0,60000], COMMERCIALS [60000,90000], cursor 90000.